The endpoint URL holder now lives in a new package with new member names, and the home screen fragment still uses the old location and names, so the project does not build. The home screen should keep calling the same endpoints for the trial course list, the logged-in user's course list, the last-lesson alarm and the home banner.

The course-list callbacks also need a way to close the loading dialog, to record whether the list has answered yet, and to reload the page safely from any thread. The request method should be callable from tests in the same package.

Today the fragment imports ApiUrls from the config package and reads upper-case constants: TRIAL_CLASS_URL, MY_CLASS_URL, ALARM_LESSON_URL and HOME_INFO_URL. The class now lives in the api package with camelCase members, and other screens already use it: the class list screen reads myClassListUrl and the personal center reads userInfoUrl. So I change this file's import and map each constant to its new name. TRIAL_CLASS_URL becomes trialClassListUrl, MY_CLASS_URL becomes myClassListUrl, ALARM_LESSON_URL becomes lastLessonUrl, and HOME_INFO_URL becomes bannerUrl. The request logic stays as it is. An empty uid still selects the trial list, and a valid uid still selects the user's list, adds "uid" to the params and clears MyDB.IS_TIYANKE.

The course-list response and error listeners are separate classes that hold a reference to the fragment. They probably need to end loading and to retry. Rather than letting them call stopBackgroundTask or refreshPage directly, I add two small hooks.

finishLoading wraps stopBackgroundTask. retryLoading posts refreshPage onto uiHandler, so a retry that starts on a network callback thread still rebuilds the views on the main thread. I also add a volatile isLoading flag so the listeners can record whether the list has answered yet. The flag is volatile because it may be written on one thread and read on another. requestClassData drops its private modifier so these helpers and tests in the package can reach it.

Before this is done, the listener classes and any other callers of the old constants still need a look, since every reference to the config package has to move. Note that isLoading is only a flag here. Nothing in this fragment sets or reads it yet, so the callers must keep it accurate.

Tests should check the URL choice in requestClassData: a null or empty uid gives trialClassListUrl with no uid param. A valid uid gives myClassListUrl, puts the uid param and sets IS_TIYANKE to false. A further test should check that retryLoading, called off the main thread, runs refreshPage on the main looper.